Several list adapters cast the result of the view holder's findView to TextView before handing it to the text-styling helpers. Since findView is generic, these casts are redundant. They add noise and drag in an otherwise unused import. The calls should read cleanly without changing behavior.

In ListenRecordAdapter, the business tag and the chapter-update status are styled by passing `(TextView) holder.findView(...)` to `TextUtil.toBusinessTag` and `TextUtil.toChapterUpdate`. The explicit cast is the only reason `android.widget.TextView` is imported here. `BaseViewHolder.findView` is probably a generic method whose return type is inferred from the target parameter. If so, the compiler can infer TextView from the helper's signature, and the cast is pure clutter, probably flagged as redundant by the IDE. I'll drop both casts and the import.

The same pattern appears in SearchResultAdapter, ListenOrderAdapter and SearchHotAdapter with `UnitUtil.setHotTagStyle`, so I'll clean those up too. This only works if those helper parameters are typed as TextView. Inference happens at compile time, so a successful build is the real check. At runtime the unchecked cast still happens at the call site, so behavior doesn't change. Existing rendering of the tags and update statuses should look identical.